The boolean parameter of `ItemFlowDescBinding.inflate` is named `z11`, and the comment above it uses that name too. Callers and readers cannot tell what the flag does without reading the body. It should get a descriptive name, consistent with the other view binding classes.

Right now `inflate` takes a `LayoutInflater`, a nullable `ViewGroup` and a boolean called `z11`. It always inflates `R.layout.item_flow_desc` with `false` as the attach argument, so the parent only supplies LayoutParams. Only when `z11` is true does it call `viewGroup.addView` itself. The flag therefore means "attach to parent", but the name `z11` says nothing. The comment has to repeat that name, and it warns that true with a null parent throws NullPointerException. I'm renaming the parameter to `attachToParent` and updating the comment and the `if` to match.

I'm not changing behaviour. I'm not adding a null check or changing the `false` passed to the inflater, because the comment documents the NPE as the contract and the sibling bindings behave the same way. The other binding classes, such as `ItemGiftNumBinding`, `ItemGameHallBinding` and `FragmentAgeBinding`, get the same rename so the naming is uniform. Java parameter names don't affect callers, so no call sites need updating. Existing inflate tests should still pass: attach when true, stay detached when false.